On the card offer debug screen, the small and big shimmer switches each turn themselves off and hide the shimmer 4000 ms after being checked. If I check one switch and then check the other (or re-check the same one) before that time is up, the earlier timeout still fires. It unchecks its switch and hides the shimmer early, cutting short the newer demo. Only the most recent check should decide when the shimmer ends, so each run gets its full duration.

Right now both listeners, on swShimmerSmall and swShimmerBig, call getView().postDelayed with a fresh anonymous lambda each time they are checked. Nothing keeps a reference to that lambda, so it can't be cancelled. The two switches are mutually exclusive. Checking one unchecks the other, and that other listener does nothing on checked false. So any pending reset from the previous check keeps running, and when it fires it calls cardOffer.hideShimmer() on top of the newer shimmer. It also calls setChecked(false) on its switch. The existing comment above the listeners even describes this behaviour. It needs rewriting so it states that only the latest reset calls hideShimmer.

I'll keep one Runnable field, shimmerReset, that both switches share. Before each new post I call getView().removeCallbacks(shimmerReset) and then post the new one. I'm sharing one field rather than having one per switch because any new shimmer should supersede any pending reset, whichever switch posted it. removeCallbacks with a null runnable on the first check should probably be harmless, but I want to confirm it on View. The reset still targets its own switch, and that is fine because only one reset is ever pending.

A test should cover two things. Check small, then check big within the 4000 ms window. The shimmer must stay visible until 4000 ms after the big check, and only swShimmerBig should then reset. Re-checking the same switch should also extend the timer instead of producing two resets.